Several test classes name their test methods with odd prefixes such as a2, a3, m2 or w1 to w4. These prefixes carry no meaning and suggest an ordering that is not relied on. Each test name should simply describe the behaviour it checks.

In BOssTeltonikaAlarmRecipientTest, the methods a2UnlicensedRecipientFaultsAndSendsNothing and a3ResetClearsAlarmFieldsAndCounters begin with letter-digit tags. Sibling suites do the same: BOssTeamsAlarmRecipientTest uses a1 and a3, BCertificateImportViewTest uses m2, and OssWebhookTest uses w1 through w4. Why these tags were added is unclear. To a reader they look like an execution order or a link to some scheme, and neither shows in the tests themselves. I am removing the prefix and keeping the descriptive remainder, which leaves names like unlicensedRecipientFaultsAndSendsNothing and resetClearsAlarmFieldsAndCounters.

This renames the methods only, so their bodies and assertions stay exactly as they are. One thing to check is whether any class depends on method ordering, for example through a name-based method orderer. If one does, dropping the prefixes could change the run order and expose shared state between tests, so that needs a look. I also want to search for references to the old names in build filters or documentation. No new test is needed; the existing suites passing is enough.